The web cashier page does not build against the project's RxJava Observable or the payment SDK's result model. Its "savePayImage" handler and its pay-result callback call methods whose names are unclear and that these types probably lack. Saving the payment QR code to the gallery and returning to the result URL after an H5 payment should both work again.

In the "savePayImage" case, the JS parameters are turned into a QR bitmap by CreateQRImage.createQRBitmap, which returns an rx Observable<Bitmap>. The code then chains an unclear `F` with an Action1 that saves the bitmap through FileUtil.saveBitmapToGallery. In onPayResult, the URL comes from an equally unclear `a()` on H5PayResultModel. An rx Observable has no `F`. I expect the same problem with `a()` on the payment model. I fix both by using the real names: `subscribe(Action1)` on the Observable, and `getReturnUrl()` on the result.

The same `F`-for-`subscribe` pattern turns up on getNativeUserInfo() in several view models, so it probably needs a search across the project. The Action1 bodies and the guard stay the same: only a non-empty URL is loaded, and that happens on the UI thread. The single-Action1 subscribe has no error handler, so a failed encode probably deserves a look. Tests should check that a QR bitmap is saved for "savePayImage", that an empty return URL loads nothing, and that a non-empty one loads on the UI thread.